Screens look up localized strings through an unclearly named helper, `g6.h_2`, both for plain labels and for formatted ones such as the jurisdiction label. Every screen should resolve its strings through Compose's standard `StringResources_androidKt` resource lookup instead, so the call sites read plainly and stay consistent across modules.

In this dialog, the jurisdiction label is built by passing `R.string.jurisdiction_label` and the display name (which falls back to "..." when the current name is empty) to `g6.h_2.e` together with `restartComposer`. The other screens use `g6.h_2.d` for unformatted strings and `g6.h_2.e` for formatted ones, with the same trailing composer and flag arguments. Compose's `StringResources_androidKt` takes the same argument shapes, so the call can be switched one for one. The resource id, the format arguments, the "..." fallback and the rest of the `showText` arguments all stay the same.

I'm replacing the call at each site rather than wrapping the old helper, so nothing keeps routing through `g6.h_2`. Login, description step, impersonation, profile and assignment screens get the same swap. I still need to search the project for any remaining `g6.h_2.d` or `g6.h_2.e` uses before the helper can be dropped. A test should pin down that the jurisdiction label renders the formatted name and shows "..." for an empty name.